Several getters in the Response class, such as getErrorCode, getTerminalID and getCardNum, build a String from a byte field, store it in a local variable named ret, and then return that local on the next line. The same "create, assign, return" or "create, assign, throw" habit appears in related classes, along with redundant casts. It adds noise without adding meaning and makes these simple accessors harder to scan. The wanted outcome is a tidier class where each getter returns its value directly, with exactly the same strings returned and the same decoding behaviour as today.

Each of these getters in Response does the same thing. It constructs a String from one of the byte-array fields, using new String with no charset argument, assigns it to a local called ret, and returns ret. The fields are errorCode, terminalID, cardNum, expiration, authDate, seqNum, tranType, payType, centerNum, admitNum, amount, tax and ccCode. The local is never read again or changed, so it is pure ceremony. Nothing here is a functional bug. The need is readability and consistency across a long run of near-identical accessors.

My plan is to collapse each getter to a single return of new String(field). I considered a shared private helper that takes a byte array and returns a String. It would shorten things further. But it would separate these getters from the comment on getErrorCode. That comment notes that fields without an explicit charset use the platform default, unlike shop name and card company name. The direct constructor call keeps that decoding choice visible at each site. So I am keeping the exact same constructor: the no-charset form decodes with the platform default. Adding a charset would change behaviour, and that is out of scope for a cleanup.

One edge case needs care. If any of these fields can be null, new String throws a NullPointerException both before and after the cleanup. Removing the local does not change when or how that happens. Each call still returns a fresh String instance. Callers comparing with == would see no difference, because they already got a new object every time.

The same pattern appears in neighbouring classes, so I am tidying those alongside. In Response2, a NullArgumentException is built into a local and then thrown; it can simply be thrown directly. The casts on StringTokenizer.nextToken are also redundant, since that method already returns String. In Authory2, several BusyAgentException instances are assigned to a SessionException or BusyAgentException local just to be thrown. I should confirm that inlining these throws does not change which catch blocks receive them. It should not, because the runtime type is unchanged. Still, the throws sit inside try blocks, so a glance at the surrounding handlers is worthwhile.

A test should pin down the decoding behaviour so that a later refactor cannot silently switch charsets. Given a Response with known byte contents in each field, every getter should return the string produced by default-charset decoding of those bytes. Existing tests on Response2 parsing and on the Authory2 retry and error paths should pass unchanged. That includes the message text of the busy-retry exception.